The wait-for-update helper in ShortcutCoroutine depends on a custom awaitItems call tied to SourceProvider, and status polling needs a full ComponentContainer. Both should rely on plain coroutine flow behaviour and on a narrower status-polling input, so callers need less wiring.

When the replay cache is empty, the waiting function suspends through queue.awaitItems(SourceProvider). That couples a simple "wait for the next emission" to a helper and a provider object, even though the comment says it only waits for new items. kotlinx's first() on the MutableSharedFlow does the same thing: it suspends until one value arrives and then returns. The early return on a non-empty cache still runs first. One edge case still needs a look: first() cancels its collection once it has a value, and I should confirm that awaitItems did not consume or act on more than one item.

pollStatus reads only container.manager and then loops over the delay list. So I am narrowing its parameter to a StatusPoll type that carries the manager, which is probably defined elsewhere. Every call site has to change to pass it. A test should check that pollStatus still stops under each documented condition, and that the wait returns at once when the cache is non-empty and otherwise resumes on the first emitted item.